In the color, template and banner picker fragments, the adapter is held in a local named like a member field (mAdapter), and the click lambdas declare parameters `adapter` and `view` that they never use. The naming misleads readers and triggers compiler warnings. Clean this up without changing behavior.

Inside ColorFragment.initView the ColorsAdapter sits in a local called mAdapter. The m prefix suggests a member field, but it is only a local. The click listener lambda also declares `adapter` and `view` parameters that it never reads. The lambda body works through the captured local, so the unused `adapter` parameter and the mAdapter local coexist, which is confusing. The `view` parameter shadows initView's own `view`, which is probably what draws the compiler warning. I will rename the local to `adapter` and replace the two unused lambda parameters with underscores. That keeps the new local from being shadowed inside the listener and makes clear that only position matters.

Promoting the adapter to a real field would be the other reading of the name, but nothing outside initView needs it. TemplateFragment and BannerFragment have the same pattern, so I will change them the same way. Behavior must not change. Selection, the early return on the same index, DesignEvent.post and scrollToPosition all stay as they are. No new test is needed; a build without the unused-parameter warnings is enough.